Several LinkServer jobs misbehave or have no test coverage. A project's LinkServer debug configuration is named after the last segment of the handler's id rather than after the probe. Whether a launch attaches is not read from the configuration's own settings. The GUI flash dialog applies the part's probe defaults before its controls exist. A flash command that names its tool without a path is not found in the IDE's tool folders. These jobs should behave correctly and each should be covered by a test, so that regressions in debugging and flashing are caught.

Today the erase test gives both flash commands as full paths to a fake crt_emu_cm_redlink script. That only proves that a command whose tool is named by path runs. In real use the command names its tool bare, and nothing resolves that name against the tool folders the IDE already uses for the GDB server, so the bare name is only found if the system happens to find it some other way. The flash work item needs to take the first word of the command line, look it up with Utils.findInDirs, and quote the found absolute path in front of the rest of the line. If nothing is found, the line runs unchanged, which keeps path-named commands working. In the test I point directories.bin at the fake script's folder, make the first command bare and leave the second as a full path. That way one test pins both cases, along with the non-zero exit code failing the operation. The property is set globally, so I should check it does not disturb the other jobs' tests.

For the project configuration (jobs 1 and 9), generateLaunchConfigName currently uses the id's last segment. I want getPrefix, so the name reads like "blinky3 Debug LinkServer". isAttachOnly currently looks up script variables through findVariable and logs an exception when "attach" is missing. It should read the ATTACH attribute from the launch configuration, and the slave-specific attribute when the project is a slave, defaulting to false. The scenario helper builds a managed project with an LPC55S69 part that has a connect script and a reset script supplied through updateLaunch.

The test should pin down several things: the configuration's name; its connect and reset scripts; that the configuration starts with no connect script of its own; and that a launch takes the part's connect script and reports attaching. After the project's configurations are refreshed, it should check the new configuration keeps the MCU-LINK probe and the reset script and is not attaching. I clear the error log first, because earlier jobs leave errors there. Then I assert that this scenario logs nothing, since the old findVariable path logged an exception whenever "attach" was missing.

For the flash dialog (job 5), setProbeDefaults runs before the FlashDialog is opened, so the probe controls it should fill do not exist yet. It belongs right after createProbeControl. The test opens the dialog for a project and checks three things: two work items (program and erase), probe options showing the part's defaults, and no launch configuration left behind afterward.